The shell tests check analytics and billing by reaching into test doubles: they read a recorded call list on the GATA agent stub and query the billing client's readiness directly. That ties the tests to the internals of those stubs. Tests should instead verify analytics and billing behaviour through the logged output the app already produces, the same way Unity messages are checked.

Right now gataWrappersReachTheAgentWithTheirArguments snapshots GATAAgent.calls.size(), drives the GATA wrappers, and compares the sublist of GATAAgent.calls against the expected call strings such as "roleLogin(acc-1, srv-2, 5)" and "setEvent(shop_open, tab=gems)". StartTest similarly asks GATAAgent.events() and Payment.billingClient.isReady(). Every test therefore depends on the shape of the stub classes and on Payment exposing its client. The tests already have a logs(tag) helper for Unity messages, so I can read GATA calls under the "GATA" tag and billing setup under "payment". That is the only shared channel, so I'll go with it and not add more accessor fields to the stubs.

In this test I'll drop the GATAAgent import and take before from logs("GATA").size(), then take the sublist from that list. The expected strings stay as they are, so the stub probably has to log each call under "GATA" in exactly that format, and that still needs checking. One thing to watch: logs("GATA") is called again after the calls run, so it has to return a fresh list each time rather than a stale snapshot. StartTest changes in the same way, PaymentTest just drops its billing readiness check, and the other files still need a look for leftover references.